Screens that show a loading spinner, then content (and sometimes an empty or error state), switch between these states by passing bare child indices like 0, 1 and 2 to their view flipper. Nothing in the code says which number means which state, so several files add comments such as "Child 0 is the loading view" to explain. This is easy to get wrong and hard to review. The state each call switches to should be readable by name, with one shared meaning across every network-backed fragment and activity, and no change to what users see.

In TimeSheetFragment, every switch of the viewFlipper uses a bare integer. It passes 0 when a load starts: in refreshEmployeePayPeriodData, fetchData, approveHours, handleTimeDurationEvent and the unapprove click handler. It passes 1 when content is ready or a request fails: in the approve and unapprove error listeners and at both ends of the pay-period binding. This includes the branch where payPeriodDayList is null or empty and payPeriodDetail is hidden. The same pattern repeats in InboxFragment, the PTO screens, settings, company holidays, the approval search and the org chart. Some of these carry comments explaining what child 0 and child 1 are.

The numbers themselves are not wrong. The problem is that each call site silently assumes a layout order. If someone reorders the flipper's children in a layout, or misreads which index is content, nothing points at the mistake. OrgChartActivity also uses a third child, index 2, for the state with no root employee. That makes the guessing worse.

I want named constants for the three states: LOADING_VIEW for 0, INFO_VIEW for 1, and EMPTY_VIEW for 2. Every screen involved extends either BaseNetworkFragment or BaseNetworkActivity. So the constants belong somewhere both base types can reach, probably on the base classes or in one small shared place they both use, rather than copied into each subclass. That way every call site resolves to a single definition. I considered two alternatives. Switching with indexOfChild on a held view reference would need each screen to keep references to its loading and content views. Switching by view IDs needs per-layout IDs. Both would change far more than the intent requires. Per-class private constants would scatter the same numbers again.

For TimeSheetFragment the change is mechanical. Every 0 becomes LOADING_VIEW and every 1 becomes INFO_VIEW, and the values must stay exactly 0 and 1 so behaviour does not move. The empty-list branch still shows INFO_VIEW with the detail section gone, which matches today. The error listeners in approve and unapprove still fall back to the content view before showing the network error alert. I should check that no layout used by these screens puts its children in a different order, because a named constant only helps if its value matches the layout. The same goes for any screen that has no third child but might someday use EMPTY_VIEW.

Other users of these flippers need the same treatment so the meaning is uniform. These are the inbox, both PTO fragments, the PTO metrics, settings, holidays, approval search and vacations overview activities, and the org chart with its EMPTY_VIEW case. A few further screens probably follow the same pattern and should be swept too. Comments that restate the index, like "Child 1 is the content view", become partly redundant but are harmless.

A test should pin the constant values to 0, 1 and 2, so a careless renumbering fails loudly. Ideally a UI-level test on at least one screen should confirm that the loading child is shown during fetchData and the content child after a successful bind. That ties the names to the real layout order.